The gift-card UI tests drive the screens by calling performClick(), setChecked(true) and TabLayout.Tab.select() directly on views. None of these calls check that the control is really on screen, visible, enabled and big enough to be touched. A test can therefore pass even when a user could not reach the button. That happens, for example, when a bottom sheet covers it, a layout pushes it off screen, or the view is zero-sized or disabled. The tests for the hub, terms, redeem sheet, receive confirmation and captcha should press controls the way a user's finger would. Then such regressions make the tests fail.

Today the shared helpers in GiftTestBase work on views directly. openHub calls performClick on the account tab's giftCard row. acceptTerms casts cb_dalrotor_rules to CheckBox and sets it checked, then performClicks btn_confirm. openRedeemSheet selects tab 1 through the TabLayout API and performClicks btn_got_it. open, confirm and solveCaptcha each call performClick on a confirm button. Each of these skips the touch pipeline: no hit test, no check of visibility or enabled state, and no dispatch of a touch event. So these tests say nothing about whether a person could actually press the control.

Drive already has helpers for this kind of work: openTab, tap on RecyclerView rows, settle and next. The project's Drive class also has tapOnScreen(View). It takes a view and delivers a tap at its on-screen position, so whatever is really under that point gets the touch. I route every helper interaction through Drive.tapOnScreen. I could add a guard instead, something like "assert isShown and isEnabled, then performClick". That would still let a view pass while it is covered by a sheet or a dialog, or sits outside the window. A real touch that goes through the view hierarchy covers all of these cases at once. It also exercises the listener the way the app really receives input.

Ticking the checkbox by touch toggles it rather than forcing it true. That is fine as long as the hub opens with it unchecked. I should confirm that the layout does not restore a checked state, because otherwise the tap would uncheck it. For the tab switch I tap tabs.getTabAt(1).view. That is the tab's own view, and tapping it reaches the same selection logic a user triggers. Once the cast goes away, the CheckBox import is no longer needed, so I remove it. Text entry stays as setText on the EditTexts. Typing is not what this change is about, and it keeps the inputs predictable.

The same mechanical swap has to happen in every gift test that still calls performClick: BuyGiftTest (navigation, type, amount, wallet, design and preview steps), GiftBatchTest (type selection, digital radio, OK button), GiftHistoryTest (history row and sent tab) and RedeemGiftTest (QR scan button). Drive.settle calls stay where they are. A tap may schedule work on the main looper, just as the click did, so those waits still matter. Where a sheet animates in, the tap may land before layout has finished. I keep the existing waitUntil and fragment lookups ahead of each tap so the target is laid out first.

The tests themselves pin down the outcome. Every existing flow (hub, terms, redeem, receive with password and OTP, captcha, buying, batches, history, QR scan) should still reach the same screens and balances using only on-screen taps. If a control is hidden, disabled or covered, its tap should fail or have no effect. The flow's waitUntil or Drive.next would then fail, so the regression shows up instead of slipping through.